When the user switches tabs on the index screen, the tab being left should end its statistics page before the new tab starts one. Today, going back to a tab that sits earlier in the bar can start the new page before the old one ends, which leaves the open-page records wrong.

The tab switch walks the tabs in order and queues each operation as it reaches that tab. The chosen tab is shown, or added with the tag "tab" plus its index. Every other added tab is hidden. Because the operations follow bar order, moving to a tab with a lower index queues the show before the hide of the tab being left. The fragments probably report their stat pages from the hidden and visible callbacks that the transaction fires in that order. So the new page opens while the old one is still open. I want to keep one transaction and one commitNow, but order it so that all hides come first and the show or add of the chosen tab comes last. The loop keeps hiding the others and setting each tab button's selected state. The chosen tab is handled after the loop with the same tag as before. If the chosen tab is already the current one, the other added tabs are still hidden and it is simply shown again.

A test should open the today tab and record the open stat pages. It should then switch to the ddq tab and wait for its page to open, then switch back to today. After that the open pages should match the ones recorded the first time, which shows the ddq page ended before today's page started again.